Switching the map between EV and fuel stations only refreshes which markers are visible. It does not load the stations of the newly chosen mode for the camera the map already shows, so the map can sit on stale or missing POIs until the user moves it. The switch should reload stations for the current view and still store the camera. Tests for this are needed too, covering the toggle, filter, locate-me and history tab in the started app.

Today QuickFilterIntentLambda, for the EV and fuel selections, calls model.updatePoisVisibility with the camera and then updateMapCameraProperties. That only re-filters what is already loaded, so the other mode's stations never arrive for the current camera. I'll call model.onRetryLoadingPois with the same camera state instead, which reloads for the new mode. onMapIdle probably also refreshes visibility, so dropping the direct visibility call should be harmless, but I still need to check that path. Toggling wash keeps yielding a null camera state, so it continues to skip both steps.

To pin this down I want app-level Robolectric tests, with one class per job because the app starts only once per JVM. These tests need the same helpers MapScreenTest keeps privately: the main-looper await loop, which MapTabsTest keeps too, and the proxy-backed camera whose projection answers getVisibleRegion. So I'm moving both into the shared test file beside TestBackend as top-level functions and deleting the private copies. TestBackend.start then always binds a fresh port. A toggle test should show that switching to EV with a given camera brings EV stations for that region into uiState, while wash leaves the loaded stations and the camera as they were.